If the user leaves the splash screen before its 1500 ms delay ends, the app still opens the guide or main screen afterwards, and on first start it still clears the first-start flag. Once the splash is gone, nothing should happen. The fade transition between the splash and the next screen should also actually show.

Right now initActivity posts a Runnable with a 1500 ms delay. The Runnable picks GuideActivity or MainActivity from mIsFirstStart, starts it, and calls finish(). Nothing removes that Runnable, so it runs even after SplashActivity is destroyed. It then starts an activity from a dead context and, on first start, clears the first-start flag through SpDao.setKeyFirstTimeStartApp. The comment says the guide should still appear on the next start if the Runnable never runs, but that only holds if the Runnable really doesn't run once the splash is gone. The fix is to override onDestroy and call handler.removeCallbacksAndMessages(null). Passing null drops anything else queued on the handler too, which I think is fine here. I'll update the comment above postDelayed to match.

Separately, overridePendingTransition is called before startActivity, and it only takes effect after startActivity or finish. I'll make a single call right after startActivity instead of one in each branch. A test should check that destroying the splash before the delay ends starts no activity and leaves the first-start flag set.